The `invoke` method of `AppTileContent` is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`. The change flags are held in a variable called `intValue`. The values for each emitted layout node are numbered: `hash`, `hash2`, `hash3`, `local`, `local2`, `modifier` through `modifier4`. Nothing in a name says which node a value belongs to: the outer tile box, the padded column or the icon box. That makes mix-ups easy to miss. I want the names to describe their role. Behaviour, composition structure and output must stay exactly the same.

Today `invoke` casts its three arguments to the `BoxScope`, the `Composer` and the change flags. If `(intValue & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits three nested layout nodes, each by the same sequence. First it reads the compound key hash, the current composition local map and a materialized modifier. Then it checks the applier, creates or reuses the node, and sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs. Last it sets the modifier. The three nodes are a 16:9 full-width box aligned top-start, a column padded by 8 with centered children, and a weighted box that centers the icon.

The difficulty is that the per-node values carry numbered names that say nothing about which node they serve. `hash2` belongs to the column and `hash3` to the icon box. Worse, `modifier3` is the raw weight modifier, while `modifier4` is its materialized form. The numbers also look like one sequence but mix two different kinds of value. A reviewer checking that the column gets its own locals and hash, and not the outer box's, has to trace every number back to where it was set. So I rename by role. The arguments become `scopeArg`, `composerArg` and `changedArg`, and the flags become `changed`. Each node's values take a prefix: `boxHash`, `boxLocals` and `boxModifier`; `columnHash`, `columnLocals` and `columnModifier`; `iconBoxHash`, `iconBoxLocals` and `iconBoxModifier`. The weight modifier becomes `weightModifier`, which separates it from the materialized one.

The repeated emit sequence suggests pulling it into a helper that takes a policy and a modifier. I am not doing that here. The order of `startReusableNode`, `createNode` or `useNode`, the updater calls and the closing calls has to stay identical for the group and slot layout to match. A helper would also need the composer threaded through and would change where the applier check sits. Pure renaming carries no such risk and is easy to verify by reading. A helper can come later once the names make the structure obvious.

The edge cases are name collisions. Calling the flags int `changed` is only safe if no other local in `invoke` already uses that name. I need to check the rest of the method, past the icon group and the banner branch, for such a local. `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are shared by all three nodes and are not node-specific, so they keep their names. The hash-guard comments stay as they are. The skip mask `17` and the value `16` must stay untouched, and so must the literal arguments: `1.0F`, `8`, `48`, `true`, `false` and the replace-group key.

Other content lambdas get the same parameter naming, so the codebase reads consistently. `AnimatedItemsContent` takes `scopeArg`, `composerArg` and `changedArg`, and its `composerImpl` becomes `composer`. `SettingsCardContent` takes `composerArg` and `changedArg`. I should look over the remaining sibling classes and use the same scheme wherever the old generic names appear.

Since nothing should change at runtime, tests should check equivalence, not new behaviour. A UI test should render an app tile with and without a banner and with and without an icon, and assert the same node tree and layout as before. A recomposition test with unchanged inputs should confirm the body is still skipped. A test that changes the compound key should confirm the key hash is still written. Compiling without warnings about unused or shadowed locals is a useful extra check that no reference was missed.